IngredientDetailActivity stops compiling once the shared helpers move to receiver-style calls. The database helper is now called on a Context rather than given one as an argument, and the EditText text reader is now called on the field itself. The screen also relies on Kotlin synthetic view accessors for its pager and tabs, and these should go in favour of explicit view lookups. The activity needs to build against the updated helpers. Creating, renaming and deleting an ingredient, and the tab and pager wiring, must behave exactly as they do now.

Today, onCreate opens the database with getFilletDatabase(this) when no INGREDIENT_ID extra arrives. It then inserts a fresh Ingredient and caches it in Ingredient.instances only if the insert succeeds. The delete dialog calls getFilletDatabase(context), and the rename dialog calls text(editName). The ViewPager and TabLayout are reached through the kotlinx.android.synthetic import for activity_ingredient_detail, as `container` and `tabs`. The shared helpers have become extension functions: getFilletDatabase on Context, and text() on EditText. The other activities are being moved over the same way, so these call sites no longer resolve and need rewriting.

Inside the activity, a bare getFilletDatabase() works because the activity is the receiver. In the dialog, I write context.getFilletDatabase() so the same context as before stays the receiver. The rename becomes editName.text()?.let, and a null result still skips the rename. I'm dropping the synthetic import rather than keeping it alongside, and looking up R.id.container as a ViewPager and R.id.tabs as a TabLayout with findViewById, placed right after the adapter is created. Keeping the local names `container` and `tabs` means the adapter assignment and the two listeners that sync pager and tabs read the same as before. That needs the ViewPager import. I still have to check that nothing else in the file uses a synthetic property, because removing the import would break it.

Behaviour shouldn't move. The delete still closes the database on both paths and sets RESULT_OK only on success. Renaming with a null name still does nothing, and opening the screen without an ID still creates and inserts a new ingredient. A test should pin down that the screen opens with tabs and pager linked both ways. It should also check that a rename updates the action bar subtitle, and that a successful delete returns RESULT_OK.